Banner ads on the gallery screen, and on the result screen too, keep rotating after the screen is closed. Each rotation also drops the old AdView without destroying it. Closing a screen should stop the rotation, and each replaced banner should be released properly. Otherwise the app leaks ad views and keeps doing work for screens that are gone.

Right now adTask clears RootView and builds a fresh AdView through AdHelper.createAdView. It then reassigns adView. The old instance is only detached from the layout and is never destroyed. onDestroy destroys whatever adView currently holds, but the handler keeps its posted runnables. A pending adTask can therefore fire after the activity is gone and build a new ad on a dead screen. My fix is to destroy the old adView before creating the next one, guarded against null, and to call handler.removeCallbacksAndMessages(null) first thing in onDestroy. Removing everything is simpler than tracking each runnable, and it probably also cancels any pending banner swap. ResultActivity has the same pattern with AdContainer, so it needs the same two changes.

The test should build each activity with a controller. It should run one full rotation and check that an AdView is back as the single child. Then it should destroy the activity and idle the looper. After that, the container should still hold that AdView unchanged, with no further rotation.